The online music search screen no longer builds now that the app is moving to AndroidX. It still imports the old support-library annotation, AppCompatActivity and RecyclerView types. Its network calls and scroll listener also go through short, unclear names that do not match the RxJava and netlib APIs the rest of the music code is moving to. Searching and paging should compile and behave exactly as before on AndroidX. The keyword must still go in the parameter map rather than the URL, and more results must still load as the list scrolls.

Right now the search activity imports android.support annotation, AppCompatActivity, LinearLayoutManager and RecyclerView. It subscribes to results with an rx type called j through a method b. The scroll listener extends RecyclerView.k. The requests go through com.jalmelio.netlib.a.a.a in two forms: one takes the next-page URL in mLoadUrl and MusicListPOJO, and the other takes the search URL, a map carrying "keyword", and MusicListPOJO. It is unclear what these single-letter names stand for. Once the project depends on AndroidX and the named netlib and RxJava APIs, they will not resolve, so the screen stops compiling.

The fix is mostly a renaming, with no change in behaviour. I switch the imports to androidx.annotation, androidx.appcompat and androidx.recyclerview.widget. The scroll listener becomes RecyclerView.OnScrollListener, and each callback becomes an rx Subscriber attached with subscribe. For the network layer I use RequestHelper.request for the next-page load and RequestHelper.requestWithParams for the keyword search. NetMusicTabFragment is moving off HttpRequest.get onto RequestHelper.request as well, so both music screens will go through one helper rather than two. I keep the two-form split on purpose. The keyword has to stay in headerMap and not be appended to the URL, because the existing comment says the keyword travels in the map.

The bodies of the callbacks stay untouched. onCompleted still clears mIsLoading, and the "木有更多了" toast still fires when there is no further page. The onScrolled guard still requires a next page, no load in progress, and the list near its end. The risk I watch for is that subscribe with a Subscriber could route errors differently than the old call did. If onError stops resetting mIsLoading, paging could stall after one failed request.

The same migration has to reach other classes as well. These include RecyclerViewClickListener, which should implement RecyclerView.OnItemTouchListener, and TCVideoEditerAdapter, which uses Adapter and ViewHolder. The build configuration and any remaining support imports elsewhere probably need a look too. A test should cover three things: a search sends the keyword through the parameter map, scrolling to the end loads exactly one further page per scroll, and the last page shows the no-more toast without issuing a request.